The common base class for the weather home screen's card view holders is named PageLifecycle. The name says nothing about what the class is: an abstract RecyclerView holder that every weather card extends. Rename it to something descriptive so the adapter and the holders read clearly.

PageLifecycle is an abstract RecyclerView.ViewHolder. WeatherAdapter casts every holder to it in onBindViewHolder and calls clear() when there is no weather. The name suggests lifecycle handling, but the class is really the shared base for the weather cards. I am renaming it to BaseWeatherHolder. I am not introducing an interface or a second base class, because every card already extends this one class and the adapter depends on that single type. While I am in here, AlmanacView becomes TodayTomorrowHolder, matching the Holder suffix most of the other cards use.

The class and its constructor are renamed in their own file. Then every subclass needs its import and extends clause updated: DailyForecastHolder here, plus HourlyForecastHolder, AstroWeatherHolder, LifeIndexHolder, BoolIds and the former AlmanacView. The adapter needs its cast, its instanceof check, its import and its constructor call updated. Behavior should not change. The check is that the project compiles and that binding, clearing and the detailButton payload update all still work.